The settings screen no longer builds against the reorganised frame library. AlertUtil has moved packages, ConfigManager's read method has a different name, and the cache-size lookup goes through an image-loader accessor whose name is unclear. The screen should build again and behave as before: show the size of the cached images and refresh the sync-time row once contacts finish syncing.

Today MOASettingActivity imports AlertUtil from com.quaralia.frame.core.ui and reads the sync time with ConfigManager.getString("Key_Syn_Time"). The shared-preferences ConfigManager in com.quaralia.frame.core.data.config now exposes getConfigValue, which returns "" when the key is missing, so that read has to switch to it. AlertUtil now lives under core.utils. updateCache gets the disk-cache folder through ImageLoader.getInstance().d().a(), whose meaning is unclear. I plan to use getDiskCache().getDirectory(), which states the intent. I still need to confirm that the bundled ImageLoader version provides that accessor and that it returns the same directory.

The behaviour should stay the same. The size from FileUtils.getFileSize is still multiplied by 1024 before formatting. The sync-time row is still updated at itemList.get(3), which depends on the item order in SettingItemFactory. Before the first sync the tip becomes an empty string, matching how ContactAction.isSynced treats the same key. Other activities likely still call getString or the old AlertUtil path and need a look. A test should check three things: the cache size shown matches the cache directory, the row at index 3 updates after a sync, and it is empty before any sync.